The news screen keeps its interstitial ad in a field named `nativeAd`, typed with an opaque internal class and driven by unclear single-letter methods. The interstitial code should read clearly, using the public interstitial API, so that showing and clearing the ad is easy to follow and maintain.

Right now the click listener checks `activity.nativeAd`. On every second click it stores the pending intent, mutes ads and calls `nativeAd.d(activity)` to show it. If that throws, it nulls the field, starts the pending intent and reloads. The name is wrong, because the native ads live in the adapter's `nativeAds` list and this field is the interstitial. The `d` call says nothing about what it does. I'm renaming the field on `Activity_Noticias` to `interstitialAd`, typing it as the public `InterstitialAd`, and calling `show(activity)`. Keeping the old name with a comment would leave the confusion in place.

The listener's logic stays exactly as it is: same modulo-2 check, same fallback in the catch, same `loadAd()` when no ad is ready. Every writer of the field has to follow the rename. That means the dismiss callback and the load callback's success and failure paths; `PortadasPeriodicos`, which also calls `d`, has its own `interstitialAd` field. A test should pin down three things. On even clicks with an ad present, the pending intent is held. A show failure still starts the intent. An even click with no ad starts the intent and triggers a load.